The in-app update check compares Play Core statuses against bare integers. It tests update availability against 2, allows update type 0, and switches on cases 3, 2, 1 and 0 to pick a toast. A reader cannot tell what these numbers mean without looking them up, and the comment only repeats the numbers. The behaviour should stay exactly as it is: the same condition starts the update flow and the same toast appears for each status. The code and comments should read in terms of the library's named update states and update types, so the logic can be checked at a glance.

UpdateSuccessListener receives an AppUpdateInfo. It starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(0). It then calls startUpdateFlowForResult with type 0 and request code 123. Otherwise, when showToast is set, it switches on the availability. Cases 3 and 1 set toastDisplayCode to 1, case 0 sets it to 2, and case 2 and any other value leave it at 0. The code is correct, but the literals hide what it does. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 1 is UPDATE_NOT_AVAILABLE and 0 is UNKNOWN. For the update type, 0 is AppUpdateType.FLEXIBLE. Because these are compile-time int constants with those values, swapping them in changes nothing at runtime. It also still satisfies the rule that switch case labels must be constant expressions.

I could define local constants or wrap the values in an enum. That would duplicate what the library already publishes and could drift from it. Importing UpdateAvailability and AppUpdateType keeps one source of truth. Request code 123 is the app's own value, not a library constant, so it stays a literal. The comment needs rewriting so it describes states, not numbers. In particular, UPDATE_AVAILABLE only reaches the else branch when the flexible type is not allowed, and that case deliberately shows no toast.

The same cleanup fits UpdateStateListener. There 11, 6 and 5 become InstallStatus.DOWNLOADED, CANCELED and FAILED. A similar cleanup fits the digit loop in SearchResultAdapter, which can use '0' to '9' instead of 0x30 to 0x39. A test should pin down the mapping. Mock an AppUpdateInfo for each availability value and assert the toast code: 1 for in-progress and not-available, 2 for unknown, and 0 for available-but-not-flexible. It should also assert that the flow starts only for available plus flexible, with FLEXIBLE passed through.